Colour lookups in SnackbarUtils and many other UI classes go through a project-specific ColorResources.getColor helper. AndroidX already provides the standard way to resolve a colour resource from a Context. We want these call sites to use the standard AndroidX lookup instead of the in-house helper, so the project has one consistent, well-known colour lookup. The resolved colours should stay the same.

Right now SnackbarUtils resolves three colours through ColorResources.getColor with the view's context. It uses colorAccent for the action text, colorSurface for the default message text and black_1 in setUp. The same helper is imported in the dialog classes, PreviewRowsLoader, TriangleView, UploadFragment, PdfPreviewDelegate, BaseRowAdapter, CircleBorderDrawable and AddCommentEditText. Each call takes a Context and a colour resource id and returns an int. That signature matches ContextCompat.getColor, which is the usual AndroidX way to do this lookup. I'll swap the import to androidx.core.content.ContextCompat and change each call in place. I won't add a new wrapper.

Before I drop the helper, I need to check what ColorResources.getColor actually does. If it applies theming, tinting or some fallback, the colours could change after the swap. I'm assuming it only forwards to the standard lookup. The arguments stay exactly as they are, including ColorRes ids like colorAccent and colorSurface. A test should check that a snackbar built through setUp still gets black_1 message text, colorAccent action text in upper case, and the background colour passed in. Other call sites still need a check, and so does whether ColorResources can be deleted.